The room module no longer builds against the current shared base and utility libraries. Their APIs have moved on: the mesh message callback, the flow-loading helpers, the typed event bus and several view-model parameter names all differ from what the room screens still use. The room list, room info, create, edit and manage screens need to compile again and behave exactly as before. Device switching from the room info page must still refresh the affected row, and load errors must still show a toast. Some state in the room info screen must also become reachable from related code in the same module.

In RoomInfoFragment, a device switch sends its attributes through MeshSDKManage.setMsg with an anonymous object that implements MapCallback as an interface and overrides onResult with a HashMap parameter. When pos is zero or more, the callback refreshes that adapter row. The dialog passes -1, so nothing is redrawn in that case. The device list load is collected through launchAndCollectIn using loadFlow({ }) with a trailing error lambda that shows a toast. The fragment's view models, main-looper handler, delay-delete map, switch dialog and adapter are all private.

The base libraries changed underneath this code. MapCallback is now apparently an abstract class, so the anonymous object needs a constructor call, and onResult now receives a read-only Map. The loadFlow signature also seems to have changed so that the error handler is no longer the last parameter. A trailing lambda would probably bind to the wrong slot or fail to compile, so I will pass success and error as positional arguments inside the parentheses. launchAndCollectIn now lives in the base utils package and needs an explicit import. I am not adding compatibility shims in the base layer. The other room screens are moving to the new names too: explicit type arguments on LiveDataBus.with and loadFlow, success/error/isShowLoading in place of onSuccess/onFailed/defaultToast, bgColor and deviceIds for the room view-model calls, and the nullable IProvider.provide. Keeping one API across modules is cleaner than carrying two.

I am widening vm, deviceVM, handler, delayRunMap, switchDialog and adapter from private to internal. The likely reason is that other code in the same module, such as extensions or helpers split out of this class, needs to reach them. groupSwitchDialog and loadMoreDataCacheMap stay private. internal keeps this state inside the module.

Behaviour has to stay the same. The pos >= 0 guard stays as it is, and the error path still toasts msg.toString(). A test or manual check should confirm four things: a row redraws after a list switch, nothing is redrawn from the dialog path (-1), a failed load shows the toast, and the room event bus keys still deliver their values.